The data-binding implementation classes for our list screens, including the course resource list, still declare the refresh and load-more commands as BindingCommand<Callback>, and they use a local ItemBinding type. The view models and the RecyclerView binding adapters now work with Kotlin's Unit commands and the bindingcollectionadapter2 ItemBinding. These binding classes need to agree with those types again. Until they do, they won't compile against the view models, and pull-to-refresh and load-more can't be wired up.

Right now this binding class imports unnamed.Callback and unnamed.ItemBinding. In executeBindings it holds viewModelOnLoadMoreCommand and viewModelOnRefreshCommand as BindingCommand<Callback>, and viewModelItemBinding is typed with the local ItemBinding. The other binding classes in the course, message and live modules are moving to BindingCommand<kotlin.Unit> and me.tatarka.bindingcollectionadapter2.ItemBinding. So the view model getters probably return those types now, and the Callback-typed locals would no longer accept them. I could add an adapter or a cast, but that just keeps a parallel type alive for no reason. The other screens already use BindingCommand<Unit> for plain click commands such as viewModelOnAskClick, so it's cleanest to switch the declarations and imports and leave the logic alone.

Only the type of the locals changes. The default values stay as they are: null for the commands and the item binding, false for the switches, 0 for the offsets. The dirty-flag checks and the calls into RecyclerViewBindingAdapter also stay unchanged, though I still need to confirm that the adapter's parameter types match the new command and ItemBinding types. One of the sibling classes declares fully qualified names instead of imports, so I'll switch that one to the new types too. I also have to check that no unnamed.Unit import is left behind to clash with kotlin.Unit. A good test is simply that the module compiles. After that, swiping to refresh and scrolling to the end should still run the view model's refresh and load-more commands, and the list should still render its item layouts.